The base view classes expose their one-time setup hook under the generic name init, which is easy to confuse with other initialisation steps and with similarly named methods in subclasses. The hook should get a distinct, descriptive name, and every generated view must still run it at the same point.

Right now KEpisodeInfoRatingsView_.init_() swaps in its own onViewChangedNotifier_, assigns app and ratingsAdapter, registers itself as a listener, calls init(), and then restores the previous notifier. The order matters. The adapter has to be injected before the setup hook runs, and the listener has to be registered while this view's notifier is current so that initViews fires for this view only. I am renaming the base hook, probably on the shared base view, and every generated subclass has to call it by the new name, initBaseView, in the same place. I also update the comment so it names the new call.

I considered keeping init() as a forwarding alias, but then there would be two names for one hook, which is the ambiguity I want to remove. So I rename it everywhere. That means the other generated views, including the shows option items, the feed items, the explore views and the footer, plus the base declaration and any hand-written overrides or callers, which I still need to check. A test should confirm that the setup hook runs exactly once. It should also confirm that the hook runs after ratingsAdapter is set and before the notifier is restored, and that initViews still fires only for this view after inflation.